The first address screen in registration is out of step with the shared address/contact view model, the login view model and its base fragment. It calls view-model methods and reads LiveData members under names the view model does not have. It also declares the session-state override with the wrong return type. The sibling screens that use the same view model, the second address step and the enable-location screen, are being brought in line too. This screen needs the same treatment so the module builds and the registration flow keeps its load, refresh, step-tracking and location-picking behaviour.

AddressFragment talks to AddressContactViewModel through names that the view model and the other screens sharing it do not use. It calls setLoading, setHouseName, loadLeadDetails, loadChatbotConfig, loadFieldValues and three refresh methods. It observes addressLiveData, fieldValueLiveData and stepLiveData, reads the lead id through getLensLeadId(), and returns Nothing? from getSessionState. The sibling fragments are moving to setProgressState, loadRegistrationData, fetchChatbot, fetchCurrentLocations, postEvent3999() and a getSessionState that returns LiveData<Boolean>?. That is probably the real surface of the view model and the base class, so this fragment has to follow or the module will not build.

I want a one-for-one mapping and no rework of the screen's logic. submitAddress still turns on the progress state, stores the email text as the house name through setAddressHouseName, and moves to AddressFragment2. The first-load guard keeps its shape: loadRegistrationData, fetchChatbot and fetchCurrentLocations run once per instance. The per-view-creation refresh becomes postAddress, postCurrentLocation and noOp. The comment there says those calls re-emit state to freshly registered observers, so I need to confirm that postAddress and postCurrentLocation actually re-post their LiveData. The name noOp is unclear. If it really does nothing, then the chatbot state is not re-emitted on view recreation, and I should check that the chatbot observer still gets a value, perhaps because fetchChatbot posts into a LiveData that keeps its last value.

For the observers, address comes from getAddressLiveData(), field values come from currentLocationLiveData, and the step comes from postEvent3999(). That last name is unclear, but EnableLocationFragment observes the same method for its integer state, so it is probably the shared step stream. Observers still register before any load or refresh, and that ordering has to stay. The location-picker result handler keeps filtering on the "current_location_address" tag and now calls setCurrentLocationSelection before going back.

In the step-10 branch, the lead id comes from the lensLeadId property, and the tracking map becomes HashMap<String, Any>, matching EnableLocationFragment. With a non-null value type, lensLeadId has to be non-null. I still need to check its declared type. If it is nullable, the map will not accept it and I would need a fallback value rather than quietly dropping the key. The leadStep value stays "80" even though the branch handles step 10, as the existing comment notes.

Other small points. Setting the binding through setViewModel(viewModel) instead of property syntax should behave the same on a generated binding. getSessionState now returns null typed as LiveData<Boolean>?, which needs the LiveData import. The base fragment probably treats null as "no session observation", the same as before, but it is worth a look.

A test should check several things. The step observer has to be attached before the first refresh emits, so it sees the current step. The three loads must run only on the first view creation of an instance, while the refresh calls run every time. submitAddress has to store the email text as the house name and navigate. A picker event with the "current_location_address" tag should set the selection and go back, and other tags should be ignored. The step-10 tracking event has to carry leadStep "80" and the lead id.